The language helper's locale method is called `onSetLocal`. That reads like an event callback with a typo, not a plain action that sets the app's locale. A local `AlertDialog` variable also carries an `m` member prefix it does not need. Both names should say plainly what they are, matching the naming cleanup going on elsewhere in the project. Behaviour must not change.

In `LanguageUtils`, `onSetLocal(Context, String)` builds a `Locale` from the code and makes it the process default. It applies it to a fresh `Configuration` and saves the code so the next splash start uses it again. It is called from the single-choice dialog ("ar" for index 0, "en" for index 1) and from `changeAppLanguage`, which then restarts at `SplashActivity` with clear-top, new-task and clear-task flags. The "on" prefix makes it look like a lifecycle or listener hook, and "Local" is a misspelling of locale. I am renaming it to `setLocale` and keeping its signature and body exactly as they are. I could keep an `onSetLocal` alias that forwards to it. That adds nothing in a small utility class, and it keeps the confusing name alive.

Since the method is public static, I need to search the whole project for other callers of `onSetLocal` and update them. Otherwise the build breaks. I am also renaming the local `mDialog` to `dialog`, because the `m` prefix is meant for fields. This is a pure rename, so a test only has to confirm that calling `setLocale` with "ar" or "en" still sets the default locale and saves the code as before.